The pattern stream class can read its resources but offers no way to store them, and it cannot report its owning document the way a printable page can. Its colour-space lookup also resolves against the parent object rather than the document. Pattern resources should round-trip through the same /Resources entry, and the accessors should match the page API.

Right now `readObject` in `PdfPage2` delegates to `super.readObject()`. There is no matching writer on this class, so code that builds a pattern has no symmetric way to set its resources. `getFontMetrics` hands `getParent()` to `ColorSpaceFactory`, but the factory needs the owning document to resolve indirect colour spaces. Probably the parent is not always that document. I will route reading and writing through `getMetadata`/`setMetadata` on `PdfBufferStream`, which now key on /Resources with a default sentinel. That way both directions use one entry and one default. I prefer this over a fresh put/get here because the base accessors already carry the cast and the default. I will add a catalog accessor returning `getDocument()` to mirror the page interface, and I will switch the colour-space lookup to `getDocument()` as well.

The existing null check and exception around the read value stay as they are. Callers of `getParent()` elsewhere may still need a look. A test should confirm that stored resources read back unchanged. It should also check that the catalog accessor returns the same object as `getDocument()`, and that `getFontMetrics` resolves a colour space defined in the document.